The SMS test suite's descriptive tables have errors. The expected response for the write-to-storage tests reads as a send response, "+CMGS: <index>", instead of "+CMGW: <index>". One command entry is also out of order relative to its test. Testers reading the descriptions get misleading guidance, so these should be corrected.

The SMSTestSuite class keeps parallel string tables: one lists the AT command each test exercises, and another gives the expected result for each test, matched by position. In the result table, the two write-to-storage entries read "+CMGS: <index>". That is wrong. A message store answers with +CMGW and an index, while +CMGS carries <mr>. In the command table, the CMGW entry comes before the CMSS entry. The result table lists "+CMSS: <mr>[,<scts>]" before the index result, so the two tables are probably misaligned at that point.

My fix is to swap the CMGW and CMSS command strings so each command lines up with its result, and to change both index results to "+CMGW: <index>". I am not renumbering or restructuring the tests, because only the text is wrong. I still need to check that the test-name and test-logic arrays use the same order after the swap. A check should confirm that each command entry pairs with a result entry using the same AT verb.